Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. In MainContentFrameLite the status text, glow ring and secondary score are all toggled with literal 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the animation code hard to read and easy to get wrong. Visibility should read as VISIBLE, GONE or INVISIBLE wherever it appears, with no change to what is shown, hidden or animated.

In MainContentFrameLite there are five places that write magic numbers. The code makes statusBottomText and secondaryScoreView visible with setVisibility(0) after zeroing their alpha, so each fade starts from transparent, and makes glowRingView visible with setVisibility(0) before its alpha animates from 0. The onAnimationEnd listeners hide secondaryScoreView and glowRingView with setVisibility(8), and they run on cancel as well. The behaviour is right, but a reader has to know that 0 and 8 are View.VISIBLE and View.GONE. The nearby comments repeat that mapping to make up for it.

The fix is to use View.VISIBLE and View.GONE, which are the same values, so this is purely a readability change. I could add local named constants to the class, but the framework already provides them and the other files in this sweep use them directly. Staying consistent with those matters more. I will not touch the order of operations: setAlpha(0) still comes before setVisibility, the 400 ms delay and durations stay, and cancelRunning(statusAnimator) still runs before the new animator starts. The comments that mention "(8)" and "(0 is VISIBLE)" stay accurate, so I will leave them as they are. I will check that the class already has View in scope, which it probably does since it extends RelativeLayout and uses View-typed fields. If it does not, it needs an import.

The same swap is happening in many other classes: adapters, activities, preference and card views, and a few places where getVisibility() is compared against literals or ternaries produce 0, 4 or 8. I will map 4 to View.INVISIBLE and keep it separate from GONE, because swapping them would change layout. No test should observe a difference. A reasonable check is that after animateScoreOut ends or is cancelled, glowRingView and secondaryScoreView report GONE. After the show paths start, they report VISIBLE, exactly as before.